The image-hiding screen keeps a "loading image" flag that it sets and clears while handling picked images, but it adds nothing visible. It should go, leaving picking, previewing, saving and the failure message working exactly as they do now.

Today onActivityResult sets loadingImage to true, reads the cover from the first uri and the secret from the second (or null), puts them into coverImageView and hiddenImageView, then sets the flag back to false. The catch block also resets it before showing the imageHideFailed toast. All of this runs synchronously inside one callback, so the flag is only true while that method is still running. Probably nothing can observe it in that window. I still need to search every read of loadingImage. If none matters, I'll drop the assignments and the field itself.

The code hints at moving the reset into a finally block. That only tidies a flag no one needs, so removing it is cleaner. The exception path must still show the failure toast, and a single uri must still leave the secret null. For tests, I'll pin that saving shows imageHideSaved followed by the path, and that loading still fills both previews.